Several Robolectric test classes each keep their own identical private helper. It waits up to ten seconds for the start's first client-parameter set to load before the test stores its own set. The copies can drift apart and each new test would need yet another one. The wait should live in a single shared place that every such test uses.

Right now TileSelectionTest, ZoomTablesTest, IncidentRateLimitTest, IncidentReportTimerTest, ArrivalHandlingTest, VoiceAudioCacheTest and probably others each carry a private awaitStartParameters. Each copy takes the MainApplication's clientParametersManager and locks on it. It loops while initialLoaded is false, doing a timed wait on the manager for the time remaining out of ten seconds. If time runs out it throws an AssertionError saying the start's first parameter set never came in. The copies differ only in their doc comments and in whether TimeUnit is imported or fully qualified. The reason for the wait is that loadInitial would otherwise replace a set the test stored in between.

I am moving this into one final, non-instantiable utility class in beyondHal2000.hanyan, using an imported TimeUnit. Each test switches to a static import, so the call sites stay exactly the same. I am not using a base test class, because the tests already differ in runners and setup, and a static method is enough. The wait, lock, timeout and message stay the same, so behaviour does not change.

Where a test imported TimeUnit only for this helper, as ArrivalHandlingTest does, that import has to go. The other files should be checked for leftover uses. No new test is needed: the existing tests exercise the shared wait.